The alarm service is out of step with the rest of the app and no longer builds. It calls a lock-screen check on the settings screen's companion that the other screens have stopped using, and it hands the stored account id, a string, to alarm packets that need a number. Alarm, cancel and follow-up packets should carry the numeric account id. The notification should decide whether to open the access gate using the same device check as the other screens.

Today the service builds an AlarmPacket in three places: the initial alarm, the cancellation and the later alarm sent from a callback. Each passes RenvaTroApplication.mAppConfigData.getAccountId() straight through. That getter returns a string, and the packet's account parameter probably takes an int now. The new heartbeat service builds the same packet and already converts with Integer.parseInt, so I use the same conversion in all three places here. That keeps every sender consistent, and I leave the config type and the packet signature as they are.

The notification only sets its content intent to createAlarmIntent() when the PIN preference is the string "true", the restoration count is exactly 1 and SeguridadFragment.Companion.isAllowed passes. In every other case it falls back to the cancel intent. The countdown dialog and the landing page have both moved from their separate helpers (hasPin, isLockRequired) to isDeviceSecure. I switch this call to isDeviceSecure too, so all three entry points ask the same question. The other two conditions and the fallback branch stay as they are.

One edge case needs a look. Integer.parseInt throws if the account id is null, empty or not numeric, for example before login finishes. The heartbeat path has the same exposure, so it is worth checking where the id is stored. Tests should check three things. First, each packet type carries the parsed account id. Second, the notification uses the alarm intent only when all three conditions hold. Third, it uses the cancel intent whenever isDeviceSecure returns false.